The widget design page builds its preview on the main thread, but some widgets, such as the music widget, load images synchronously while drawing their preview. That can stall the UI. The preview should be drawn in the background, the way the catalogue already draws its previews, and then appear on the page. The all-design-pages test should fail for any kind whose preview never shows up.

In WidgetDesignActivity the preview is created with widget.createPreview(calculator) and attached to binding.wrapWidgetPreview in the same synchronous call on the main thread. MusicWidget blocks on a Glide get() to load its album bitmap. I'm moving createPreview onto BaseApplication.postToBackground and posting the attach back with postToMain. The attach step must check isDestroyed(), because the page may close before the preview is ready. I'm also fixing MusicWidget so it actually loads the bundled album drawable. Today it passes that drawable only as a placeholder, with nothing to load.

AllDesignPagesTest.open currently checks the fragment, walks the tabs and the saved style, and never looks at the preview. Once attaching is asynchronous, the preview container can still be empty when the page is inspected. So after the fragment check I poll up to 100 times: each pass sleeps 50 ms and idles the main looper with ShadowLooper, stopping once wrapWidgetPreview has a child. The sleep matters because the background task runs on a real thread. It also means open has to declare InterruptedException. If the container is still empty, I record that in a flag and keep going. The tabs and style are still checked, and a missing preview is reported as "no preview shown" only after everything else passes. That way the more specific failures keep priority, and a preview error caught and logged in the activity still surfaces in the test.